The Volley request task has several problems. Its progress dialog is built but never appears. When the device is offline, the caller's APIResult never gets a callback, so screens wait forever. POST values that contain "=" are cut short: "t=x=y" is sent as "x". Because the dialog is shared static state, two requests running at once can dismiss each other's dialog. The dialog should show for each request, offline calls should report failure with the offline message, and values should be sent whole.

Right now onPreExecute inflates the progress layout into a Dialog but never calls show(), so the dismiss() calls in both listeners have nothing visible to close. mDialog is a static field, so each new APIService1 overwrites the reference. With two requests in flight, the first listener to fire dismisses the newest dialog, and the older one is orphaned. Making mDialog an instance field ties each dialog to its own request. mProgressdialog is public static and may be used elsewhere, so I'm not touching it here.

For the offline path, doInBackground only returns the offline message or "", and the class has no onPostExecute, so that string goes nowhere. I'll add onPostExecute and, when isSuccess is false, dismiss the dialog and call response.getResult(false, res). I'm doing it there rather than in doInBackground because it runs on the UI thread, which the dialog and most APIResult callbacks need. I still need to confirm that isSuccess is true on every path that enqueues a request. If it isn't, online calls would get a false result and then a second callback from the listener.

For the POST pairs, split("=") drops everything after a second "=". Using split("=", 2) keeps the rest of the text whole. The "a=" case still gives an empty value, because split("=", 2) returns the two elements "a" and "" for it. I'll update the class comment and the pair-splitting comment to match.

Tests should check that "t=x=y" maps to t→"x=y" and "a=" maps to a→"". Offline, the caller should get exactly one getResult(false, offline message) and the dialog should be dismissed. Online, onPostExecute should not call getResult. Two overlapping requests should each dismiss only their own dialog.